Across the codebase, including InAppConfigLoader's bundled-config and guide-list loaders, methods construct throwaway Placeholder objects whose results are never used. They add noise, allocate for nothing, and make these methods harder to read. The wanted outcome is to remove every such call and the imports that only served them, without changing what any method does.

In InAppConfigLoader, both loadBundledConfig and loadGuideList open with a bare new Placeholder() before their real work. Nothing is kept from it. loadBundledConfig then reads data/mapping_file and decrypts it, and loadGuideList builds its list. The same bare call appears in many other classes, sometimes with a short or char argument, such as Placeholder((short) 0) or Placeholder('\0'). I have no reason to think the constructors do anything callers rely on. Still, before deleting the calls I need to check the Placeholder class for side effects in its constructors or static initializer. If it has none, each call can simply go.

Once the calls are gone, the com.velbevik.tools.Placeholder import in this file is unused and should be dropped too. I will do the same in the other files, except where the class lives in the same package and has no import. Whether Placeholder itself can then be deleted depends on whether anything else still refers to it, which still needs a project-wide search. A test does not need much. The existing loaders should return the same config and guide list, and the build should compile with no stale imports.